This screen-content lambda still points to the old locations for shared types. It imports EmploymentStatus from app.payroll2, and its unit local is typed with an unclear type, z4.y. Other files now use the domain-model package and kotlin.Unit. This file should be brought in line with them so that everything builds against one consistent set of types.

ScreenContentLambda implements M4.e_2. It switches on a branch field. Before that switch it sets up a few locals, among them a unit value taken from z4.y.a and declared as z4.y, and it imports EmploymentStatus from app.payroll2. Many other files are moving EmploymentStatus, AttendanceKind and similar types to tech.welrelor.staff.domain.model and replacing assorted Unit imports with kotlin.Unit. If this file keeps the old import, it will stop compiling or will disagree with those files wherever enum values are passed between them.

I am only changing types here and leaving the logic alone. The import moves to the domain-model EmploymentStatus. The unit local becomes kotlin.Unit but is still assigned from z4.y.a, the same way EmployeeScreenContent does it. That assignment only compiles if z4.y.a is a kotlin.Unit, and I still need to confirm that. The branch logic stays as it is.

A compile of the whole module is the main check. Beyond that, a test should pin down that each branch still produces the same UI output with the relocated EmploymentStatus.